The software Opus path does not build: the microphone encoder calls the Opus library and a Kotlin helper in ways that do not match what those libraries offer, and the decoder probe has the same problem. Software Opus encoding should build and return one packet per encoded frame.

Today SoftwareOpusEncoder calls encoder.encode with four arguments: samples, sampleCount, packet and packet.length. The concentus OpusEncoder encode method takes explicit offsets, one for the input PCM and one for the output buffer, so this call does not match it. I will pass 0 for both offsets and keep sampleCount as the frame size and packet.length as the byte limit. The result wraps the packet with ExceptionsKt.listOf, which probably does not resolve either. Because this is Java, I will use Collections.singletonList instead of reaching for a Kotlin stdlib facade. Both return paths need it: the one that returns packetBytes and the one that returns Arrays.copyOf(packet, length). The list it returns is immutable, so I still need to check that no caller modifies the returned list.

The exception handling around encode, which logs and swallows errors and leaves the counters alone, stays as it is. The capability probe in AudioCapabilities has to change as well. It builds a SilkDecoder wrapper, and it should instead build an OpusDecoder with a 48000 Hz rate and the channel count. A test should check that encoding one frame gives a list with exactly one byte array of the encoded length, and that the software probe reports Opus as available.